The mailbox screen draws its background more than once per frame, so the dimming/blur stacks up and can paint over the panel. The background should be drawn exactly once, under the panel, list, detail view and tooltips, which must stay readable.

Right now method_25394 calls method_25420 itself, then draws the panel, list and detail, and only calls super.method_25394 afterwards, just before the tooltips. The base render probably draws the background too, so the background is likely drawn twice per frame. The second pass, coming after the panel, can cover what the screen just drew. Several sibling screens have the same pattern and get fixed alongside.

Other screens that must keep calling super late instead override method_25420 as a no-op and call super.method_25420 directly. Here I take the simpler route and move super.method_25394 to the very top, dropping the manual background call. That gives one background, then the panel, list and detail, then tooltips last. The catch is that any widgets registered on this screen would now render under the panel, so I still need to check that MailboxScreen has no widgets registered that way. A check should confirm the background appears once and that tooltips still render above everything.